Many of the device-info writers in this class do not reliably put anything into their target files. A file that exists can end up truncated and empty instead of holding the expected value and suffix. The process-name writers do nothing at all on API 28 and newer. The year-offset writers can also compute the wrong year in the last days of December or the first days of January. Every writer should leave its expected content on disk, on every API level and on every date. Anything that reads these files depends on that content being present and correct.

Every writer in this class follows one shape. It checks that a file under /sdcard exists, opens a FileWriter on it, and appends a value followed by a numeric suffix. Examples are birthDuration + "8696", density + "6165" and processName + "4234". The FileWriter constructor truncates the file as soon as it opens. After the append, nothing closes or flushes the writer. The text sits in the writer's buffer and probably never reaches the file unless finalization happens to flush it. The visible result is an emptied file, which is worse than leaving it untouched.

The fix is to close each writer right after its append. The close flushes the buffer and releases the descriptor. Try-with-resources would be tidier, but it would restructure every method. An explicit close keeps each try/catch shaped as it is now, and the IOException handler already covers a failure during close. I am applying this to every writer here: the birth-duration ones, the density and cache ones, the year-offset ones, and the pre-P branches of the process-name methods.

The year-offset methods (writeYearOffset1763, 6763, 6943, 8681) format the date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For dates near New Year it can be one higher or one lower than the calendar year, depending on locale week rules. The subtraction then produces an off-by-one birth year. Switching to "yyyy" gives the calendar year. The comments about negative results still hold: for the larger offsets, the current year minus the offset is negative, so the string begins with a minus sign. That is existing behaviour and the comment already describes it.

The process-name methods (writeProcessCmdline4234, 1168, 8961, 6796) call Application.getProcessName() on P and newer and throw the result away. Only the older branch writes a file. The version check exists because that API does not exist before P, not because newer devices should skip the write. On P and newer I will capture the name and write it the same way the old branch does. That means the same /sdcard/pid_NNNN.txt path, the same exists() guard, the same suffix, and a close afterwards. The javadoc on writeProcessCmdline4234 says only the pre-28 branch writes. That becomes false, so I am removing it, while the inline comment about why the version check exists stays accurate.

The same three patterns (unclosed writers, "YYYY", and a P+ branch that writes nothing) probably recur in other classes of the project. Threading14Ark, Var109Container and Integration126Model clearly need the identical treatment, and the other classes still need a look, so the behaviour stays consistent everywhere.

Tests should check these cases:
- After a writer runs against an existing file, the file contains exactly the expected value plus suffix, and not an empty string.
- Nothing is created when the file is absent.
- On API 28 and newer, the pid file holds the process name followed by its suffix.
- With the clock fixed to the last days of December or the first days of January, the year-offset output matches the calendar year minus the offset, with "-01-01" and the suffix appended.